The invite dialog, where a stream host asks a watcher to join with their camera, has fallen behind the reworked dialog base class it extends, so it no longer fits the lifecycle its sibling dialogs now use. Callers also have no single agreed way to build it with the session id and host name it needs. The tap guard should drop only a repeat tap that comes within 500 ms of the last accepted one, and its comment should say exactly that. The dialog should behave the same way the other full-screen dialogs do.

Today InviteRequestDialogFragment overrides a layoutId property, getViewModel3(), initializeUI() and observeViewModel(). Other dialogs on BaseDialogFragment3, such as TopUpDialogFragment, now override getLayoutId(), getViewModel(), setupViews() and onDialogReady(), so this class is probably out of step with the base contract. I'm keeping the bodies as they are and only moving them onto the new hooks. Setup, which reads the "sessionId" argument and wires the click listeners, goes into setupViews. The favUsers and favouriteAdded observers go into onDialogReady. I'm also passing the UiUpdateObserver and DialogEventObserver arguments by position instead of by name, so they don't depend on those constructors' parameter names. InviteListAdapter is built the same way.

The adapter becomes a public val holding a Lazy rather than a delegated property. That matches coinAdapter in TopUpDialogFragment. It also means every place that uses it, probably in setupViews when the RecyclerView gets its adapter, has to read adapter.value. That still needs a look, or it won't compile.

For the tap guard, ZeroClickTime.check() is being replaced by AppGlobal.isFastClick(). The old comment claimed that none of the actions run whenever the check is true, which says little. The new comment states the rule: a tap within 500 ms of the last accepted one is dropped. TopUpDialogFragment does this inline with SystemClock and a static field, but a shared helper keeps the window in one place. Two edge cases matter here. The very first tap must pass. The time should only move forward on accepted taps, so a burst of taps can't keep the dialog shut for good.

For construction, I'm adding a companion factory that takes sessionId and userName and stores them in a Bundle under "sessionId" and "userName". setupViews already reads the first of those keys. One caveat: arguments?.getString("sessionId").toString() turns a missing argument into the text "null", so callers should go through the factory. Callers that build the dialog by hand probably need to switch to it.

A test should check three things. First, the factory's arguments carry both keys, and the dialog picks up sessionId on setup. Second, a second tap on ivDismiss or tvCancel within 500 ms does nothing. Third, the view-model observers are attached once the dialog is ready.